Submitting attendance can record the same visit more than once. After a failure, the request is resent up to ten times no matter why it failed, even if the server already handled it. We want retries only when the request never reached the server, so a member's attendance is not marked twice.

Right now the click listener calls trainerApi.markAttendance with the trainer, member, gym, encoded date and selected mode. It chains retry(10L), which resubscribes on any error. Marking attendance is not idempotent. A read timeout, a 5xx, or a response that fails to parse may come after the server has already stored the record, and a blind retry then writes another one. I'll keep the count of 10, but add a Predicate on the throwable so that retries happen only for ConnectException and UnknownHostException. Those two mean the connection was never made, so nothing was sent. I'm not removing retry altogether, because flaky connectivity is probably the reason it was added.

Edge cases: a SocketTimeoutException after the request went out won't be retried. That is deliberate, since the server may already have processed it. Wrapped exceptions won't match either, so I should probably check whether the API layer wraps its errors. Every other error now goes straight to the observer's error handler. A test should pin down two things: a ConnectException is retried and a later success is delivered, and a server or HTTP error leads to exactly one call.